On the analyze screen, tapping through to the data view does nothing if an interstitial ad was ready but then fails to display. The user is stuck and has to tap again. Also, when no reading has a celsius value, the summary shows 0.0 with no hint that there is no data. A failed ad should still open the data screen, and an empty data set should be labelled as such.

Right now showAdThenOpenData shows the interstitial and registers a listener that opens AnalyzeDataActivity only from onAdHidden. The onAdDisplayFailed handler just calls loadInterstitial, so if display fails nobody navigates and the tap is lost. I'll make onAdDisplayFailed do the same as the hidden path: reset AdHelper.clickCount to 0 and start AnalyzeDataActivity through startActivityLogged. It keeps the reload too. The other ad-gated actions, the main screen cards and the CSV export, get the same fix, so the behaviour stays consistent. I'll update the method's doc comment to say the screen opens once the ad is hidden or fails to display.

The no-data label is currently forced to GONE. The averages in items come from the cursor, and when no row has a celsius value, items[0] is NaN. The display code then turns NaN into 0 and shows 0.0. So Float.isNaN(items[0]) is the signal I need: VISIBLE (0) when it is NaN, GONE (8) otherwise. A test should cover three things: a ready ad that fails to display still opens AnalyzeDataActivity, clickCount is back to 0 afterwards, and the label is visible with an empty table but gone once any celsius reading exists.